In JEI, the Gravity Manipulator has no information page. Its description text gets attached to Rhenium Ore instead, so the ore ends up with two descriptions and the manipulator with none. Players looking up the manipulator in JEI should see its own description.

In the JEI plugin's registration, two addIngredientInfo calls in a row both use new ItemStack(ModBlocks.RHENIUM_ORE). The first uses the rhenium ore key. The second passes "jei.arthmachines.gravity_manipulator.desc", and the comment above it says it is for the Gravity Manipulator block. This is a copy-paste slip. The lang key and the comment are already correct, and only the stack argument is wrong. The fix is to build that stack from ModBlocks.GRAVITY_MANIPULATOR.

Nothing else in the call needs to change. The ingredient type stays ItemStack.class, and the Chrono Crystal loop that follows is not affected. I'm assuming ModBlocks.GRAVITY_MANIPULATOR is registered before JEI runs and has an item form. Otherwise the ItemStack would be empty, so that is worth checking. A test with a mocked IModRegistry should confirm three things: the gravity manipulator description is registered for the manipulator's item, rhenium ore gets only its own key, and the three Chrono Crystal metas still get theirs.